For Jellyfin items, the seek bar's preview frames always come from the narrowest trickplay width the server stores. Those are often too small to be useful. Width choice should follow the same rule as other sources, so that preview quality is consistent across servers. A missing or malformed entry for the chosen width should still mean no preview frames.

Right now `storedSeekFrames` in JellyfinSource takes the first entry of the item's `Trickplay` object. That gives a map keyed by width strings. The code then picks the entry whose key parses to the smallest int, treating unparsable keys as `Int.MAX_VALUE`. If that key later fails `toIntOrNull`, it returns null. So Jellyfin always ends up with the lowest resolution. A separate minBy here would drift from whatever rule the shared media code applies. Instead I'll call the shared `trickplayWidth` helper with the parsed integer keys and look up the set with `byWidth["$width"]`.

Non-numeric keys are now dropped before selection rather than sorted last. An empty list, or a helper that returns null, yields null. So does a chosen key whose value is missing. The Plex source is gaining its own stored-frames path alongside this. A test should feed several widths, plus a junk key, and assert that the width passed to `StoredSeekFrames.Jellyfin` matches `trickplayWidth`'s choice and that the `TrickplaySet` fields come from that same entry.